When an image row read from the database has no owner asset ID stored (the column is NULL), the loaded Image ends up with an owner asset ID of zero. Zero looks like a real reference. A missing owner should be reported as -1 instead, so callers can tell "no owner" apart from a real one.

The cursor-to-Image mapping reads FIELD_OWNER_ASSET_ID with cursor.getLong. For a NULL column, Android's Cursor.getLong usually returns 0, though the exact result is implementation-defined. Either way, a missing owner turns into 0, which could be taken for a real asset ID.

I'll look up the column index once, check cursor.isNull at that index, and use -1L when it is null. Otherwise I read the long as before. Checking isNull is the dependable way to spot SQL NULL, because reading the value and comparing it to 0 would wrongly treat a real ID of 0 as missing.

I'm assuming -1 is the "no owner" value elsewhere in Image, which still needs a check against its default and against code that compares owner IDs. The other fields keep their current handling. A test should pin down that a row with NULL owner_asset_id gives -1 and a row with a real ID, including 0, keeps that value.